The view code refers to the utils helpers by more than one name. Some classes call DensityUtil.dpToPx, others call DensityUtils.dpToPx, and logging goes through LogUtil.INSTANCE.verbose. These references need to line up with the names the utils package is settling on: DensityUtil.dp2px for dp-to-pixel conversion and Logger.INSTANCE.verbose for verbose logging. Until every caller agrees, the project will not build cleanly, and it stays confusing which helper is the right one to use. The record/shoot button views need to compile against the agreed names and draw and log exactly as they do today.

Right now ShootingButtonPlus pulls in com.evmedor.seltalio.utils.LogUtil and calls DensityUtil.dpToPx in five places. The constructor uses it to set outerGap (3 dp) and strokeWidth (2 dp). drawRectButton uses it for the side inset (17 dp) and the corner radius (4 dp). drawCircleButton uses it to pull the fill 4 dp inside the ring radius. LogUtil.INSTANCE.verbose is called in the MODE_ERROR click branch and in setCanRecord. The utils package is converging on DensityUtil.dp2px and Logger.INSTANCE.verbose, and other views and view models are moving to those names as well, so this file needs to follow.

The fix is a plain rename at each call site. I swap the import to com.evmedor.seltalio.utils.Logger and change dpToPx to dp2px, leaving the arguments exactly as they are. I'm not adding a compatibility shim or an alias method on the old names. That would keep two spellings alive, which is the confusion this work is meant to remove. Some other files name Logger by its fully qualified path instead of importing it. That choice probably comes from a clash with another Logger import, for example logging.Logger in one view. This file has no such import, so a plain import is fine here. I still need to check that the short name doesn't collide with anything else this file imports.

Order in the constructor matters. The existing comment says outerGap and strokeWidth have to be converted before initPaints, because initPaints reads strokeWidth. Otherwise the ring would stay at the 10 px field default. I keep both assignments above initPaints. I also need to confirm that dp2px returns a type that still assigns to those fields and to the float locals without a new cast, and that it rounds the same way dpToPx did. If it rounds differently, the ring, the square and the inner disc would shift by a pixel.

Other callers, including ShootingButton, ViewAnimations, the winder view and several view models, are being updated alongside this. I still need to search the rest of the project for leftover LogUtil, DensityUtils or dpToPx references. A useful test checks that dp2px gives the same pixel values at a few densities for the dp constants used here, so the drawn geometry doesn't change. The build itself is the main check for the renamed references.